The GET_PARSER branch in the message classes lazily creates a shared parser with double-checked locking, but the code shuffles the parser through several temporary locals. This makes it hard to read and to check. The logic should be written plainly and look the same across every message class, with no change in behaviour.

In Overview, GET_PARSER reads PARSER into `parser`, copies it into `result`, and then, inside the synchronized block on Overview.class, re-reads PARSER into `current`. If that is still null it builds a DefaultInstanceBasedParser into `created` and assigns it to both PARSER and `result`, and it returns `result` at the end. The behaviour is correct, but four locals carry one value. The same pattern shows up in HeartbeatReply, Cursor, ColorsInfo, RecentReq and other classes, each with its own odd names. Some of them also use a raw DefaultInstanceBasedParser type.

I will reuse the single `parser` local throughout. It is reassigned from PARSER under the lock, filled with a new parser when null, written back to PARSER, and returned. That keeps both null checks and the lock exactly where they are, so the fast path, the second check and the one-time creation are unchanged. I am keeping the usual generated form rather than, say, a holder class, so every message class reads the same way. A test should confirm that repeated GET_PARSER calls return the same non-null instance, including when called from several threads at once.